When the favourites request fails, the favourites tab keeps its loading spinner running forever. This happens whether the server answers with an error status or the network call fails outright. An error status also gives the user no message at all. The spinner should stop in every outcome, and an error status should show the same "went wrong" message as a network failure, so the screen never looks stuck.

Right now the favourites onResponse hides progressBarLoading only inside the response.isSuccessful() branch. A non-2xx status therefore skips everything: no list update, no toast, and the spinner keeps turning. onFailure logs, toasts WentWrong when the fragment is added, and never hides the spinner. A further problem is that Log.d("Error", t.getMessage()) can be handed null, because throwables may have no message. Log.d probably rejects a null message, so I'll wrap it in String.valueOf.

The fix is to add an else branch to the status check that hides the spinner and shows WentWrong behind the same isAdded() guard the rest of the callback uses. onFailure also hides the spinner. I'll keep the hide calls in each branch rather than putting one unconditional hide at the top of onResponse, so the structure matches the existing success path. The list is left untouched on error. The comments need updating because they now describe the old behaviour. The sibling history and search fragments have the same gap, so they get the same treatment. A test should make the favourites endpoint refuse the request, then assert that the WentWrong toast appears and that prgbar_loadData is GONE.